The scrolling background leaves an empty strip at the edge of the screen during scrolling when the screen height is not an exact multiple of the tile height. The tile column should always cover the whole screen, whatever the screen and tile sizes.

Right now tileCount is the truncation of screenHeight/tileHeight + 1. That is effectively the floor of the ratio plus one. When the ratio is fractional, for example two and a half tiles, this gives three tiles. Three tiles only cover one tile more than the floor, not one more than it takes to fill the screen. Once the column shifts by nearly a tile, the bottom is left uncovered. When the ratio is exact, the old formula is fine. So the fix is to round up before adding one: ceil of the ratio, plus one. This gives the same count for exact multiples and one extra tile otherwise. I also reword the comment to say this.

This only works if the division is floating point. Integer division would truncate before ceil runs, so the types of screenHeight and tileHeight still need a look. The guard forcing at least two tiles stays, because a zero height would still yield one. The existing tiles.repeat sync then picks up the new count.

A test should pin three cases: a fractional ratio getting one tile more than before, an exact multiple staying unchanged, and the minimum of two.